The download-reward ad's listener is hard to use correctly. Its interface and most of its callbacks have single-letter names, and several callbacks share one name and differ only by parameter type. Anyone implementing it in the React Native bridge modules has to work out which overload means "installed", which means "stayed", and which pays a reward. A small type change silently sends an event to the wrong handler. I want the listener and every callback named for the event it reports, across the ad classes and their bridge modules, with no change in when or how often events fire.

Right now `DownloadRewardAd` keeps a listener of type `a`, an interface that extends `BaseAd.Listener`. The ad's lifecycle hooks forward to it through methods named `e`, `d`, `c`, `b` and several overloads of `a`. Which method runs depends only on the static argument types. `listener.a((BaseAd) this)` reaches the inherited installed bridge. `listener.a(this)` from the delayed handler in `onOpened` reaches the stayed callback. `listener.a(this, rewards[n])` pays a reward. `listener.a(this, apkPath)` reports the download. The `(BaseAd)` casts exist only to select an overload. The comment in `ToDownloadRewardAdModule` warns that changing a parameter type reroutes the call. That warning is the real problem: correctness depends on overload resolution, not on names.

I could keep the names and add more comments, or rely on the casts, but that leaves the trap in place. Instead I rename the interface to `PlayListener` and give each callback a distinct name: `onShow`, `onClick`, `onDownloaded`, `onActivated`, `onStayed`, `onReward`. The call sites then use `onDownloadStarted(this)` and `onInstalled(this)` with no casts. Those two come from `BaseAd.Listener`, so that interface probably needs the same renaming, and I have to check that it does. `onAdClose` already has a readable name and stays.

The rename has to be applied to every implementer at the same time, or the anonymous classes stop compiling. That covers the anonymous `DownloadRewardAd.PlayListener` in `ToDownloadRewardAdModule`. `RewardVideoAd` has the same pattern, with `b` and `a` becoming `VideoListener` and `AspectListener`, so it and `ToMultiAspectRewardVideoAdModule` get the same treatment. The outdated overload comment in the download module goes. Any other implementers elsewhere still need a look.

A test should attach a recording `PlayListener` and drive each hook. Download-started and installed must each reach their own callback. Downloaded must report the apk path and then pay `rewards[0]`. Installed must pay `rewards[1]`. Opened must fire `onActivated`, pay `rewards[2]`, and fire `onStayed` only after `STAY_MILLIS`. In particular, installed must never trigger stayed.